The editor test and the plain service test each build the metadata editor's Spring context by hand, with the same database placeholder properties and the same XML loading and placeholder processing. If the way the service's context gets built changes, the two tests can drift apart and silently exercise different wiring. The editor test should get its context from the one place the service test already uses, so both stay in step.

Right now MetaDataEditorServiceEditorTest sets up everything itself. It fills a Properties object with the database server, port, SID, user and password. It creates a GenericApplicationContext, loads metadataEditor-context.xml through XmlBeanDefinitionReader, applies a PropertyPlaceholderConfigurer by hand, and then refreshes. MetaDataEditorServiceTest does exactly the same, except that it takes the port from its own repository server. The copy is the problem: neither test is tied to how the other builds the context. I will lift that block in MetaDataEditorServiceTest into a package-visible static context(int port) that returns the refreshed context. The editor test then just calls MetaDataEditorServiceTest.context(db.getPort()). I keep the port as a parameter and do not reach for the other test's static server field. Each test starts its own repository, and the editor test needs its own db.

The editor test then has no use for the PropertyPlaceholderConfigurer and XmlBeanDefinitionReader imports, so they go. GenericApplicationContext stays, because the field is still typed that way. The service lookup, the XXAS override that follows it, and the rest of the setup do not change. Both tests should pass unchanged, and that pins down that the shared builder gives each of them the same wiring as before.